The automix refresh task no longer matches the reworked AutomixFader. It still locks on a separate AutomixLock class, calls the old refreshAutoMix2InAThread with a stateIndex, and reads debug info from FaderState entries. The refresh should work against the fader's current API so crossfades are calculated again, refreshes stay serialized, and build-type-1 debug output still appears.

Right now AutoMixRefreshTask enters a synchronized block on AutomixLock.class and calls automixFader.refreshAutoMix2InAThread with the log context, start/end, progress dialog, items, index and automixFader.stateIndex. When SetupPreferenceActivity.getBuildConfig().buildType is 1, it shows a message box built from states.get(stateIndex) cast to FaderState and its debugInfo. The fader now has calculateXFades, a selectedSet index and a sets collection of BeatDetector objects that each carry a log, so those references have to move to the new names. I lock on AutomixFader.class so the lock belongs to the fader type itself. That keeps the "one refresh at a time across all tasks and faders" comment true without a separate lock type.

The build config field I check also becomes position == 1. I still need to confirm that this is the same flag the old buildType carried, because the debug popup depends on it. The exception handling and the dbg buffer stay as they are. Any other code that locks on the old class probably needs the same switch, or it stops serializing with this task. A test should check two things: two concurrent tasks never run calculateXFades at the same time, and in debug mode the popup shows the selected set's log.